The test-support code repeats the same depth-first walk of a view tree in several places: finding a widget by class, finding a view by its text, and finding a view by its content description. Each copy can drift from the others. The helpers should share one traversal so every lookup searches the tree the same way.

Right now PlacedWidgets.find does its own recursion. It returns root when cls.isInstance(root) is true, and otherwise descends into each ViewGroup child in order. HomeScreen.find(View, Class) does the same thing, and so do HomeScreen.find(View, String) and Start.described. Four copies of one loop is the problem. I am putting a single depth-first find in HomeScreen that takes a Predicate<View>. The class and text overloads become one-line predicates over it, and Start uses it for the content-description match. PlacedWidgets keeps its typed signature, delegates to HomeScreen.find(root, cls), and casts the result.

The order has to stay the same: root first, then children in index order, returning the first hit. Otherwise "first view" changes meaning. The cast needs a look at null: cls.cast(null) returns null, so a miss still returns null. The content-description predicate must guard against a null description, because the old code compared against "" in that case. Tests should check that the depth-first result is the same as before, that a miss returns null, and that a view with a null description is never matched.